Coroutine launches across the app pass the main dispatcher through the opaque reference `ac.q_2.a`. The name doesn't say which dispatcher it is, so reading or auditing these launch sites is guesswork. Every launch should name the main dispatcher explicitly and behave exactly as it does today.

In `ConcatPageController`, the preview-color path stores the color on the activity. It then launches `PreviewColorCoroutine` in the activity's lifecycle scope through `vb.b0_2.H`, passing `ac.q_2.a` as the context. That value is probably the main dispatcher, but nothing in the name says so. The same pattern recurs in several other launchers. Some of them add an exception handler with `plus(...)`, and some still type a local `j0_2.a` as `bc.d_2`.

I'll use `MainDispatcherLoader.dispatcher` from `kotlinx.coroutines.internal`, because it names the main dispatcher directly. The alternative is to keep the alias and add comments, which leaves the call sites just as opaque. I'll update the other launch sites in the same pass, switching their `bc.d_2` and `vb.a0_2` types to `CoroutineDispatcher` and `CoroutineScope`.

The behavior must stay identical. The scope, the coroutine instance and the trailing `2` argument do not change. Dispatcher identity is the one thing I still need to confirm: I should check that `ac.q_2.a` really resolves to the main dispatcher. A test should pin down that `PreviewColorCoroutine` runs on the main thread.